When a removable storage volume reads no size, for example because it is unmounted or empty, the storage page on the main screen fails instead of showing internal storage normally. Such a volume should simply not be shown. Internal storage figures should still display.

The SD card section of the main page gets availableSpace and totalSpace for the volume path from DeviceStorageInfo. It then computes usedPercent as (total − available) × 100 divided by totalSpace, using integer arithmetic. The old comment itself says there is no catch there, so a zero total raises a division error that propagates out of the call. That probably breaks setup of the whole page, internal storage included. A volume that is unmounted or empty is exactly the case that returns zero.

I'll guard on totalSpace <= 0 before dividing. In that case I hide layout_sd_card on pageThree and return early, instead of wrapping the arithmetic in a try. That covers negative readings as well. The visibility value I pass is 8, which matches View.GONE. The test registers a removable, mounted volume with no size. It should pin down that internal storage still reads 75% and that layout_sd_card stays GONE.